Several navigation callbacks in the loading flow read navigation properties directly as fields. They use `currentDestination.id` and `actionArgs.arguments` instead of going through the accessors those types expose. The loading listener's three branches, for premium, language and onboarding, all do this. The same pattern repeats in other callbacks across the app. The code should read destination ids and action arguments the supported way, so these Java callbacks match the navigation types they call. The guard against firing an action from the wrong screen must behave exactly as before.

In `LoadingActionListener`, each of cases 1, 2 and 3 looks up the nav controller's current destination. It compares `currentDestination.id` to `R.id.loading_fragment`. Only when they match does it build a `NavActionArgs` for the matching action and call `navigate` with `actionArgs.arguments`. The check exists so that a repeated callback cannot fire an action that belongs to loading from another screen. The problem is not that logic. It is that a Java caller is reaching for properties as raw fields, when the types probably expose them as getters. I want every read to go through `getId()` and `getArguments()`.

The smallest correct fix is to switch each access to its getter and leave the structure alone. That keeps the null check, the comparison with `R.id.loading_fragment`, and the action id passed both to `NavActionArgs` and to `navigate`. I could fold the repeated lookup and guard into a helper, since all three branches are identical apart from the action id. But that would widen the change beyond the access fix, so I'll leave it.

The same pattern appears in many other callbacks. Some compare `getCurrentDestination()` results by `.id`. Some call a `currentDestination()` method on a `Navigator`. The Kotlin `ClickHandler` calls `navController.currentDestination()`, which should become property access. All of these need the matching update, and any remaining uses elsewhere still need a look. A test should pin down two things: that navigation fires once while the loading destination is current, and that it does nothing when another destination is current or the destination is null.